Several helpers in the device utility class have names that hide what they do. There is a device-id getter with a stray numeric suffix. Parameters are called m1/m2 and super1/sub1. The result variable is m3. Callers and readers have to open the bodies to learn which map wins in a merge, or which array must be a subset of the other. The wanted outcome is clearer names across the class and its callers, with behaviour exactly as before.

Today `getDeviceId2` returns `getIdByPriority(WIFI_MAC, IMEI, BT_MAC)`, and there is no other variant that the suffix could be telling it apart from. So I rename it to `getDeviceId` and update the callers in AppSession. That covers both the missing-file path and the path where a stored `dvc_no` is empty. `mergeMaps(m1, m2)` copies m1 into a new HashMap and lets m2's entries win on equal keys. If either map is null it returns the other one uncopied. I call the parameters `base` and `overrides` and the copy `merged`, so the direction of precedence shows in the signature. The comment has to be rewritten to match.

`containsAll(super1, sub1)` is worse than it looks. The loop checks that every element of the first array is in the second, which is the reverse of what "super" and "sub" suggest. I name them `wanted` and `available` to match the actual direction. I keep the reference comparison (==) and the comment warning about it. Renaming is better than swapping the arguments, because existing callers rely on the current order. The same naming cleanup touches `DateUtils.format2` and a few listener and runnable classes elsewhere. Behaviour must not change, so tests should pin down three things. Merge precedence and the null-passthrough identity. The subset direction of `containsAll`, including that equal but distinct strings still do not match. And that `getDeviceId` returns the same priority result as before.